Several local variables in the settings screen carry misspelled names: the disclaimer lookup stores its resource id in "indentify", and the three email handlers build their recipient arrays in "emailReciver". The same kind of typo appears in other classes too, such as "fuctionName", "viwe" and "storeNewsTtile". The names make the code harder to read and search, and they look careless to anyone reviewing it. The wanted outcome is correctly spelled names throughout, with no change at all to what the screen shows, which disclaimer it opens, or which addresses the emails go to.

In the settings activity, the terms-of-use click handler calls getResources().getIdentifier with "disclaimer_" plus LanguageUtils.LanguageKey, type "raw", and the package name. It keeps the result in a local called indentify and passes it to WebActivity as the "file" extra. Three email handlers each build a one-element String array of recipients named emailReciver and put it under EXTRA_EMAIL. One takes the address from the dialog's items[item]; the other two use a fixed contact address. All of these names are local to their anonymous listeners, so renaming them cannot affect anything outside those blocks.

My plan is a plain rename: indentify becomes identifier, and each emailReciver becomes emailReceiver. I could also fold the duplicated email-building code into a helper, since two handlers are nearly identical. I am not doing that here. This pass is only about spelling, and keeping behaviour byte-for-byte the same makes it easy to review. The intent extras keep their keys "title" and "file", the MIME type stays "plain/text", and the subject still comes from name.

The same cleanup reaches other classes. In LanguageUtils, initLanguage's third parameter dL becomes defaultCNLanguage; it is assigned to the static field through the class name, so it does not shadow anything it shouldn't. In AllAdapter, both a constructor parameter and a field named storeNewsTtile become storeNewsTitle. The field is package-visible, so I still need to check for other references to it. In ActivityUtils, fuctionName becomes functionName and viwe becomes view. A map folder local and a right-button ImageView local get clearer names as well. Renaming Java parameters does not change callers, but I want to grep for any remaining old spellings before I finish.

There is nothing new to test, because behaviour does not change. A build that compiles confirms every reference was renamed. A quick manual check should still open the disclaimer for the current language key and launch the email chooser with the same recipients.